The swipe-to-verify slider on the find-password screen is driven through methods with meaningless one-letter names (`t()`, `y()`, and a listener callback `a(boolean)`), which makes the screen hard to read and maintain. The slider's API should have descriptive names for checking whether it is active, toggling its state, and reporting state changes.

Today the activity asks the slider whether it has been dragged to the end by calling `swipeButton.t()`. When the server returns code "201", or when the mobile number is blank or not a valid phone number, it resets the slider by calling `swipeButton.y()`. It also implements `OnStateChangeListener.a(boolean active)` to react when the slider is activated. Nobody reading this screen can tell what those calls mean without opening the slider class. I am renaming them to `isActive()`, `toggleState()` and `onStateChange(boolean)`, which say what they do, and the call sites here simply switch to the new names. Behaviour stays the same: the same guard before the mobile-number check, the same resets after a "201" code or an invalid mobile number, the same re-enabling of `swipeButton` and `mobileInput`.

The rename has to land in the slider class and in the `OnStateChangeListener` interface too. Other screens that use the slider, such as a registration page, probably call the old names and need a look so the build still compiles. A quick manual check is enough: drag the slider with an invalid number and confirm it snaps back.